The billing engine hard-codes one full production address, with host, port and path prefix, into every endpoint it calls. Other engines do the same, sometimes with a different host. This means the app cannot be pointed at another environment, and there is no single place to change where these calls go. Every billing request should take its server address from the app's shared configuration, with only the versioned path kept per call. For the current configuration, the endpoints, versions, migrated and non-migrated branches and request types must stay exactly as they are today.

Every method in BillingRevampEngine builds its endpoint as a complete absolute URL. Each one repeats the same scheme, host, port and "prod/api/" prefix before the versioned path. That covers the preferred-method call, statements, payments, unbilled and latest line charges, all bills, the ecommerce bill-payment URLs, direct debit, e-bills, manage-card, statement PDF, annual summary email, and the self-serve redirections. The read calls branch on isMigratedCustomer to pick v4.0 or v1.0, and the e-bill method switches between bills/methods and bills/ebills. Those branches only differ in the tail of the string, yet every branch carries the whole prefix again.

The underlying problem is that the environment is baked into string literals. Switching to staging, or fixing a host change, means editing dozens of literals in this file. The same pattern sits in ReportIssueEngine, AccountEngineRevamp, SSPEngine and MIEngine, and some of those already use different hosts from each other, so drift is already happening. MaxisConfig already supplies shared values such as CHANNEL_NAME, so the base address belongs there too. I'll use MaxisConfig.MXL_BASE_URL and concatenate the path after it, starting at "api/vX.Y/...". That means the config value has to carry everything up to and including the "prod/" segment and its trailing slash. I need to confirm how that value is defined so the joined string matches today's URL character for character. A missing or doubled slash would silently break every call.

There is a tempting alternative: hand the wrapper relative paths and let Retrofit resolve them against its own base URL. MIEngine already passes a relative name like "view/micatalogview/v1_0". That probably means the wrapper resolves relative names against some other base, so bare "api/..." paths could end up on the wrong server. I still need to check that in RetrofitRevampWrapper. Keeping the result absolute by concatenating the config value leaves the wrapper's handling unchanged. That makes this a pure refactor of where the prefix comes from. I'm also not adding a per-engine helper; plain concatenation matches what the other engines will do and keeps every call site readable.

Everything else should stay as it is. The isMigratedCustomer branches keep their versions, the Quad v3.0 versus v1.0 split stays, and the explicit request types stay: 0 and 1 for the shared direct-debit path, 2 for e-bill subscribe and annual summary. Those numbers are the only thing separating some calls that share a path, so I'll avoid touching them. This file needs a new import of com.selmezo.mymaxis.lib.util.MaxisConfig. Its return types are already Observable, so the rx migration happening in the sibling engines doesn't affect it.

Alongside this, the other engines that hard-code addresses switch to the same base. They include ReportIssueEngine's case and cases-url calls, AccountEngineRevamp's bills/account, SSPEngine's fibre URL and MIEngine's catalog products. Some of those files also move their return types to rx Observable. I should still check the remaining engines for leftover literal hosts.

A test should pin down that, for a known base value, each billing method produces exactly the URL it produced before, for both migrated and non-migrated customers. It should cover the statements, payments, line charges, e-bill methods and manage-card branches. It should also check that changing the configured base changes every endpoint together. For the two direct-debit calls on the shared path, it should assert that the request types still differ.